The hotel cancellation-reasons screen's view model no longer lines up with the code it depends on. Its named arguments to the base view model constructor and to the order-details analytics calls probably no longer match the parameter names those declarations use now. It is also marked internal, while its sibling hotel order classes are being made public. The screen should build again against the current base class and analytics API, with the same behaviour: the same initial button state and the same analytics events with the same values. It should also have the same visibility as the rest of the hotel order presentation layer.

HotelCancellationReasonsViewModel extends BaseViewModel and passes an initial HotelCancellationReasonsViewState through a named argument, initState. The send-reason button starts as BtnState.DISABLED. The view model reports analytics through OrderDetailsAnalytics at five points, each with named arguments. The first is in init, when the reasons screen is shown. The second is when the make-appeal flow starts. The third and fourth are the two branches of the cancelOrderUseCase result, plus a fifth call site, sendOrderReasonClickEvent, when a reason is picked. Every one of these calls passes the common order params as params. The result branches also pass place, and the error branch passes error.

As I read the current declarations, the base class names its constructor parameter initialViewState. The analytics methods name the common params commonParams, the screen place page and the error commonError. Kotlin named arguments have to match the declaration exactly, so every call site here breaks even though the values and their order are fine. The hotel order view model has the same kind of mismatch: orderCommonParams becomes commonParams and errorType becomes commonError. So this is one alignment pass across the hotel screens, not a problem local to this class. Dropping the names and going positional would also compile. I keep the names, though, because these methods take several parameters of similar shape, and the names are what stop a place and a fromState from being quietly swapped.

On visibility, the class is internal with @ScreenScope and an @Inject constructor. HotelOrderViewStateBuilder is losing its internal modifier in the same pass, so I make this view model public too. The reason is probably that its injection wiring, or something that exposes it, sits at a visibility that internal blocks. I still want to confirm which graph or factory needs it before leaning on that.

Behaviour must not move. The initial state stays DISABLED. Only the parameter names change in the make-appeal call, and screenPlace = CHOICE_REASON there keeps its name. The result branches keep the CONTACT_CENTER_CANCEL place and keep passing cancelOrderResult.value's cancelState through as fromState or the value itself as the error. The reason click still fires after the new button state is applied and still sends reasons[index].name. I also need to check the other analytics call sites in the hotel and avia flows that this pass touches, so nothing still uses the old names.

A test should pin down three things. First, the view model starts with the button DISABLED. Second, constructing it sends the reason-shown event with the order's common params. Third, each cancel result sends the right event to the analytics mock: success with the state taken from the value, error with the error value, and both with CONTACT_CENTER_CANCEL. A reason click should report the clicked reason's name after the button state updates.